Opening a device's control page from DeviceControlRouterManager does not point the page at the H5 bundle the SDK has already downloaded for that device. The page should load that local bundle's index.html, so the device's own control UI appears instead of nothing or a wrong page.

Right now the router builds the start bean with the device bean, the right-button activity (DeviceDetailActivity) and the startup parameter. Then it either calls ClinkSDK.getInstance().startPage or takes the other branch. The bean never gets an H5 URL, though. The downloaded package's folder is available as ihFiveSDK.getDownBean().getDevicePageMessBean().getH5LocalPathUrl(), but it is never turned into something a WebView can open. I'll set setH5OpenUrl on the bean before the isNeedCustomPage branch, so both paths receive it. The value is Uri.fromFile(new File(localPath)) with "/index.html" appended. Going through Uri.fromFile gives a proper file: scheme and escapes the path, which a hand-built "file://" + path string would not do. That needs the android.net.Uri import; File is already imported in this file.

Edge cases: if getDownBean() or the page-message bean is null, this call throws. That can probably happen only when no download has finished, which still needs a look. A trailing slash on the local path does not give a double slash, because File drops it from the path. For testing, the WebView shadow loads file: URLs by reading the file and running its scripts. A test should check that the page's index.html really loads and runs its scripts when opened through this route.